A paused video download in the select-to-download screen should show how far it got, as a study-progress percentage, before the user resumes it. The test for resuming a paused download never checks that progress text. It also seeds the paused state in a way that bypasses how progress is really saved.

The test for resuming a paused download builds a CourseBean with state -2 and calls setVideoDownSize(1000) on it before createNewCourse. That puts the stored size directly on the bean. No progress is ever recorded the way a running download would record it. The test then checks only that the status reads "暂停" and that clicking rl_controller_box finishes the file. Nothing pins what the progress label, tv_study_progress, shows for that item.

I'd rather seed the paused state through CourseDownDataManager.upDateVideoDownLoadProgress after creating the course, with 0.38 and 1000. That goes through the same persistence path a real download uses, so the screen reads back a realistic stored record. The test can then assert tv_study_progress reads "0.38%". The file on disk still holds 5000 bytes, more than the stored 1000, so resuming from the file's real length and ending with the full bytes remains the edge case the test pins down.